When a multipart part has an empty name (""), the computed Content-Disposition length does not match the bytes actually written. The declared length of the multipart body is then wrong. Empty names should be counted exactly as they are written, so that the length and the output agree.

Right now writeContentDisposition emits the CRLF, the Content-Disposition header and the quoted name whenever name is non-null. contentDispositionLength only counts those bytes when name is non-null and also non-empty. For "" the writer still outputs CRLF, the header and two quotes, but the length reports zero. The existing comment even notes this gap. Any total length built from contentDispositionLength, probably a Content-Length for the whole request, therefore comes up short by that many bytes for each empty-named part.

I could fix it from the writer side by skipping empty names there instead. That would change the wire output, though, and an empty name="" is a legal disposition. So I align the length with the writer: drop the isEmpty check and keep only the null test. I'll replace the comment with one saying that both methods count the same bytes. A test should write parts with null, "" and a normal name to a buffer and assert that the byte count equals contentDispositionLength() in each case. Callers that sum lengths might need a look too.